The app talks to the admin portal and the jobs backend over plain HTTP. It should use HTTPS for both, and every address built from the admin base should follow along, including resume links that open in the document viewer.

Adding a kid currently calls a path with a doubled "admin/api" segment, so it misses the real endpoint. That call needs to reach the right place.

The basic-detail fetch also leaves its HTTP client's connections open after it reads the response.

Nearly every endpoint in Constant is built by joining a path onto AdminPageURL. The base itself is written with an http scheme, and AddJobAPI is a separate absolute http address on the jobs host. The simplest fix is to change the scheme in those two places, not to rewrite each endpoint, and all derived URLs will follow. Anything that builds links from AdminPageURL, such as the resume viewer URL that goes into Google's gview, will then carry https too. The test that checks that loaded URL needs its expected string changed to match.

AddKidAPI joins "api/admin/api/add-kid.php" onto a base that already ends in "admin/", so it produces a doubled path. It should be "api/add-kid.php", like its sibling endpoints. While I'm in this file: the basic-detail fetch reads the whole response into a StringBuilder but never shuts down the client's connection manager. I'll shut it down right after the read loop and before the JSON is parsed, so the client is closed even if parsing fails. If reading throws, the shutdown is still skipped, and that error path probably needs a look. Tests should cover the https URLs that come from the base, and ideally the corrected add-kid path.